The PICkit 2 debug tool, like the other tool managers, cannot be discovered through the NetBeans global lookup. Code asking Lookup for MDBDebugTool implementations, or for this manager's concrete class, finds nothing. The PICkit 2 manager should be findable both ways, so it can be enumerated and used alongside the other debug tools.

PICkit2DbgToolManager implements Party, MDBDebugTool and PK2Notify, but nothing registers it. A Lookup query for MDBDebugTool therefore never returns it, and neither does a query for the class itself. The fix is to declare it with @ServiceProviders, one @ServiceProvider for MDBDebugTool.class and one for PICkit2DbgToolManager.class. The same pairing goes on the PICkit 3, ICD3, RI4, Pm5, Pa, PM3, SKDE and hybrid managers so that every tool registers consistently. I prefer registering under both the interface and the concrete type over a hand-kept list, because callers can then find a specific manager without casting from the interface list.

Lookup instantiates each registered class through its public no-arg constructor when it is queried. Methods that rely on later setup can be called after that setup failed (no tool pack found, the PM3's files not found), and that is why Pm5ToolBase.Dismiss and PgmToolManager.GetErrorCode gain null guards. For PICkit 2, the Engage → SetHWTool → ConnectToTool ordering still holds, and it is worth checking whether any of its methods misbehave on a never-engaged instance. A test should confirm that Lookup returns the manager for both service types.